The Java WebView chrome client logs JavaScript alerts and console messages through the Kotlin logger, but it has to call it by an awkward module-mangled name. That ties the Java code to a build-specific detail and breaks if the module name changes. It should call the logger's plain info name.

Right now `onJsAlert` and `onConsoleMessage` in `ConsoleWebChromeClient` call `Vallavik.Companion.info$vallavik_universal_sdk_release(...)`. That name comes from `info` being `internal` in the Kotlin companion. Kotlin mangles internal member names for the JVM, so Java only sees the suffixed form. Making `info` public would also give a clean name, but it would expose the logger to SDK consumers. I'd rather keep it internal and put `@JvmName("info")` on it, with a comment explaining that Java calls it. Then the Java client can call plain `info`.

The logging behaviour itself doesn't change. The alert is still confirmed when `result` is non-null, and a null console message still logs the text "null" for each field. I should check the project for other Java callers that use the mangled name, since they will need the same rename. A compile of the Java sources is the real check. A test could also confirm that an alert and a null console message both log without throwing.